In the pickup passenger list, a conductor can board or unboard each passenger with a switch, but there is no way to record cargo or luggage for a passenger. The conductor needs to be able to open the existing luggage entry dialog from a passenger's row, enter an item name, quantity and amount, and have those details saved on the server against that passenger's PNR and seat. After that, the reservation data returned by the server should show the item. Without this, cargo charges have to be tracked outside the app.

Today PickupPnrGroupAdapter flattens every PNR group's passenger_details into one list. It builds each row in code as a LinearLayout holding a TextView and a SwitchCompat. The only callback is statusAction, which the switch's listener calls with the PNR, name, switch, text view, "2" or "0", and the seat. Nothing in a row reaches cargo. The fragment's cargo request body, the class under update_boarded_status.request, has so far been empty, and there is no repository or view-model path that sends it.

In the adapter I am adding a third view to each row: a Button labelled with R.string.cargo, added after the switch so it sits at child index 2. The ViewHolder gets the button as a new field. I am also adding a second constructor callback, cargoAction, with the same curried shape as statusAction. It takes the PassengerDetail and returns a function of amount, quantity and item name. On click, the button opens DialogUtils.luggageDialog with the seat number and passenger name. The dialog's result feeds cargoAction, and null fields become empty strings. Keeping the network call out of the adapter matches how statusAction already works. The adapter stays a view binder, and the fragment supplies the PNR, seat and current status from the PassengerDetail it closes over.

Because the adapter now takes two lambdas, the fragment can no longer pass the status action as a trailing lambda alone. It has to pass the status lambda in parentheses and the cargo lambda as the trailing one. The fragment builds the request body from the API key, PNR, seat, status, amount, quantity, item name and locale. It sends this through a new view-model method and repository flow. Success probably reuses the _updateBoardedStatus live data, and failures go to the message flow. The callback helper class the fragment's cargo lambda uses also needs to exist and forward to updateCargodetails. That still needs a look.

For the test, I want to open the list and click the third child of the L1 row. Then I fill et_item_name, et_qutanity and et_amount in the latest dialog and press btn_update. Finally I wait until the view-reservation endpoint returns "item_name":"Box". This pins down the child index, the dialog wiring and the server round trip.